The order item details dialog is still written against the old UI base classes, the old entity types and the old view utility helper, while the surrounding screens (order properties, invoice opening, sync dialog) are moving to the newer UI and model layers. The dialog needs to use the same base activity, fragment listener, model classes and view helper as those screens. It must keep its current behaviour: list an order item's invoices, open editable ones in the cash register and others read-only, survive recreation, and span full width on large screens.

Right now the dialog holds an OrderItemEntity, loads it with OrderItemEntity.findById, and lists the item's invoices through OrderItemLinkEntity.findInvoicesByOrderItemId(order.entityId). A tap on a row checks isEditable() on the Invoice2 at that position. An editable invoice goes to CashRegisterActivity.startWithInvoice, and any other goes to BillReviewActivity.start2, both with entityId. When it closes, it calls onFragmentSelected on a host that is a FragmentListener. In onStart it asks the BaseActivity whether it isTablet, and onCancel writes the product name through ViewUtils.setViewText. All of this goes through app.ui, app.entity and app.util.

The problem is consistency, not a bug in the logic. The neighbouring code is being moved to app.ui2 and app.model. OrderPropertiesFragment now imports app.ui2.BaseActivity and FragmentListener and calls onFragmentChanged. InvoiceOpener reads invoice.rowId and isStornable(). SyncDialogFragment uses ViewHelper.setTextById. If this dialog stays on the old types, the host activity would implement one FragmentListener while the dialog checks for another. The instanceof check would then quietly fail, and the host would never hear that the dialog closed. The same mismatch applies to the BaseActivity cast in onStart.

So I am porting the file to the same names, not adding adapters between the layers. Concretely, I switch the imports to app.ui2 and app.model and use OrderItem and OrderItemLink. The id field becomes rowId throughout, the listing call becomes findMovesByOrderItemId, and isTablet becomes isLargeScreen. The notification becomes onFragmentChanged, and the text update becomes ViewHelper.setTextById. For the branch on each row I use isStornable() in place of isEditable(), matching what InvoiceOpener now does. The code comment still describes the decision as editable versus read-only review, so I keep it. ScreenCallbacks stays imported from app.ui, and onCancel keeps its role here. OrderPropertiesFragment moved its own host call to Refreshable, but I leave that out of this file; whether this host call should follow is worth a separate look. InvoiceSummaryAdapter also stays where it is. I still need to confirm that findMovesByOrderItemId returns the same Invoice2 list the adapter and items field expect, and not some other move type.

Recreation has to behave as before. onSaveInstanceState writes orderId only when order and its id are non-null, now checking order.rowId. On restore, getLong returns 0 when nothing was stored, and the fragment reloads with OrderItem.findById of that value. I keep that contract exactly. I should check how OrderItem.findById handles 0 or a missing row, because setupList dereferences order.rowId right away. The static instance reuse in forOrder is unchanged, and so is the rule that onCancel needs onCreateView to have run first.

Every caller of forOrder and every host activity of this dialog has to implement the app.ui2 FragmentListener and extend the app.ui2 BaseActivity. If one does not, the ClassCastException in onStart or the skipped notification shows up only at runtime. Those hosts probably move as part of the same migration, but I will check each one. The layout ids and R references do not change.

A test should pin down the routing: a row whose invoice is stornable opens the cash register with its rowId, and any other opens bill review with its rowId. It should save and recreate the fragment and confirm the same order item comes back. It should also confirm that a host FragmentListener receives onFragmentChanged when the dialog closes. Finally, it should check that the dialog window is MATCH_PARENT wide with a transparent background only when isLargeScreen is true.